The goods list screen for a category won't build against the current libraries. It imports the request classes from a package that no longer holds them. It also drives the refresh layout and the image loader through short, meaningless method names instead of their real APIs. The screen should compile again and should still auto-refresh on open. Pull-to-refresh and load-more should still work, and the category cover image should still show.

At the moment GoodsListActivity imports ActivityRequest and HttpRequest from network. It calls refreshLayout.h() in initData and refreshLayout.u(...) to register the refresh listener. It loads the cover with Glide.c(this).h(this).f(...).z(coverImage). None of these names match the request package or the public APIs of SmartRefreshLayout and Glide that the rest of the project is moving to. The sibling screens (InfoActivity, SearchResultActivity, NearbyProductsFragment, ProfileFragment) are being switched to the request package and to autoRefresh and setOnRefreshLoadMoreListener. This screen needs the same treatment so it resolves.

I'm taking the library's named methods rather than adding a local wrapper. That keeps every screen consistent and readable. The h() call maps to autoRefresh() and u() maps to setOnRefreshLoadMoreListener(), which the other screens already pair the same way. For Glide, the odd c(...).h(...) pair collapses to with(this), and f/z become load and into. The PopupUtils.isActivityInvalid guard stays exactly as it is, so an invalid activity still skips the image load. The RefreshListener callbacks still pass false on refresh to loadProducts. To check it, I'd open the screen and confirm one automatic refresh fires and the cover image appears. Then I'd confirm that pulling and scrolling reach loadProducts with the right boolean.